The live-room view models show bid, bid-success, order and payment popups as custom-view toasts, and they build price labels with SpanUtils. These calls use members with unclear short names: `g1.p`, `g1.y`, `a1.b`, and `.a`/`.p` on the span builder. Nobody can tell from reading them what they do, and they are fragile whenever the utility library changes. I want these calls to use the library's readable public toast, size and span methods. The toasts should still appear centered with the same vertical offset. The price labels should still show a ¥ sign with the same font size followed by the current price.

Right now `LiveRoomViewModel` inflates a view for each event. For a bid or a bid success it fills the price with `SpanUtils.with(...)`, then calls `.a("¥")`, `.setFontSize(24, true)` (20 for the success toast), `.a(price)` and `.p()`. It then calls `g1.p(Gravity.CENTER, 0, -a1.b(100f))` and `g1.y(view)`. The order-info and pay-success paths do the same two `g1` calls. Only `setFontSize` and `with` say what they do. From context, `a` appends, `p` builds, `a1.b` converts dp to pixels, `g1.p` sets gravity and offset, and `g1.y` shows a view. That reading is an inference, and the code gives no way to check it.

I'll switch to the named API. For spans that means `append(...)` and `create()`. For the offset it means `SizeUtils.dp2px(100f)`. For the toast it means `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, -dp2px(100f))` followed by `ToastUtils.getDefaultMaker().show(view)`. I'll keep the two-step shape, gravity first and then show, so each call maps one-to-one onto the old pair and review stays simple. Chaining `setGravity(...).show(view)` on a single maker would be tidier. But the split form only works if `getDefaultMaker()` hands back the same shared instance on both calls, and I still need to confirm that in the library. If it returns a fresh maker each time, the gravity would be lost and I'd have to chain instead. I keep the sign on the offset exactly as it is: negative 100 dp here. The font sizes stay at 24 and 20 with the sp flag true.

The same pattern repeats elsewhere in the module, so those files need the same treatment. `PushRoomViewModel` passes the literal 17 for gravity, which I leave untouched. `LiveStreamViewModel` uses a positive 80 dp offset. `ChatUserInfoPopup` and `LiveProductAuctionVH` build spans through `SpanUtils.b0` with `.l`, `.G`, `.E` and `.t`. Several widgets use the QMUI click helper `h`, which becomes `onClick`, and the adapter posts through `b.d(...).d(item)`, which becomes `LiveEventBus.get<Any>(...).post(item)`. The unclear imports go from each file, and the named classes are imported instead. Any remaining uses in other files still need a search.

A test should pin down three things. Each of the four popups shows centered with a 100 dp upward offset, the same as before. The bid price text reads "¥" followed by the value at 24 (or 20 for success). And since a default maker is probably shared, a later plain toast elsewhere may inherit the centered gravity, just as it could before. A quick check that nothing else relies on a different default would be worth doing.